Activity request codes are written as bare numbers such as 1002, 1003, 1005, 1010, 1017 and 1019, scattered across activities and fragments. It is hard to tell what each one means or to keep launch and result handling in step. Each code should carry a readable name, and these names should be shared so callers and handlers use the same value.

In EditEventLocationActivity, onActivityResult acts only when requestCode is 1003 and resultCode is RESULT_OK. It then reads "extra_location_id" and updates the fields, and a cancelled search leaves them as they were. CreateInviteFragment checks the same 1003 for the location search result. EventDetailsFragment launches the date and location editors with 1005 and also handles 1010, and CreateEventActivity uses 1002, 1010 and 1019. Because each site writes the raw number, a mismatch between a launch and its handler is easy to introduce and hard to spot.

I am putting named constants in one utility class and pointing every site at it. This activity only needs REQUEST_LOCATION, plus its import and the comment updated to match. The integer values have to stay exactly as they are, because callers that are not yet migrated still send the old literals. A test should check that each constant equals its former number and that the location result is still handled the same way. I still need to check that whatever launches the location search passes the same code.